In the word-choice game screen, several names say something other than what they hold, so readers misread the code. The field called screenWidth actually holds the screen diagonal in pixels, and a comment has to warn about it. The lists called alist and alist_aux hold the pool of wrong answers and the final shuffled set of options, which the names do not say. I want these names to describe their contents, so the sizing and question-building logic reads correctly without warning comments. The game must behave exactly as it does now.

Today the fragment reads the diagonal from DisplayUtils.getDiagonalPixels into a private double named screenWidth. It then sets every pinyin and hanzi text size in raw pixels as that value times 0.026 or 0.046. A comment above the assignment says the field holds the diagonal, not the width. That comment exists only because the name is wrong. In showQuestion, alist collects every word number from 1 to wordCount except wordNumber and is shuffled. alist_aux then takes the right word plus the first one or three entries of alist and is shuffled again. Each slot's tag and resource lookups come from it.

The cause is naming alone. No calculation is wrong, but a reader who sees screenWidth times 0.026 would reason about widths when the real input is the diagonal, which is larger. The list names give no clue which one is the distractor pool and which is the set the player sees. That matters in this method, because the index bounds depend on which list is which. The javadoc says level 1 needs wordCount of at least 2 and four options need at least 4, or the get on the pool throws IndexOutOfBoundsException. That sentence should name the pool by its new name.

I am renaming screenWidth to screenDiagonal, alist to distractors and alist_aux to shuffledOptions. I am also shortening the sizing comment to state that text sizes scale with the diagonal, since the warning is no longer needed. The other route the code suggests is to keep the name and change the value to a real width, but that would change every text size on every device. The request is for identical behaviour, so the value stays and the name follows it. I am also leaving the raw ArrayList types and the Integer casts alone. Adding generics is tempting, but it would touch the comparisons against wordNumber and the setTag calls, and I want this to be a rename with nothing else in it. The same goes for the getIdentifier lookups: their string building stays character for character, with only the list name swapped.

Since screenDiagonal is private, all uses are inside this class. I still need to check every method of the fragment, not only onCreateView and showQuestion, for any other read of the old field, and the compiler will flag anything I miss. The javadoc on showQuestion names the pool list, so it needs updating too. Related screens get the same treatment separately: the puzzle fragment's exam word field and loop index, and the matching game's parity variable, layout variable and typeface names. Nothing outside this class should depend on these local or private names.

There are few edge cases to weigh because nothing changes at runtime. Levels 1 and higher still take one or three distractors from the front of the shuffled pool, and layoutCorrect is still set wherever the shuffled option equals wordNumber. The path where getIdentifier returns 0 behaves as before, since the lookup strings are unchanged.

A test should confirm behaviour is unchanged. Text sizes should still equal the diagonal times 0.026 for pinyin and 0.046 for hanzi; the existing comment gives 52 and 92 pixels for a 2000 pixel diagonal. On level 1 the two option tags should be wordNumber and one other number. On higher levels the four tags should be distinct, include wordNumber exactly once, and layoutCorrect should be the option whose tag equals wordNumber.